The profile-security view model imports `PinAction`, `Router` and `NewActivityScreen` from old, scattered package paths. These types now have single canonical homes elsewhere in the codebase. The imports should point to those canonical locations so the file keeps compiling and matches the rest of the project.

This view model pulls `PinAction` from `ru.valledex.lkkcomu.common.pin`, `Router` from `ru.valledex.lkkcomu.domain.core`, and `NewActivityScreen` from `ru.valledex.lkkcomu.ui.navigation.screens`. Across the project, each of these types is being consolidated into one package. `Router` goes to `app.navigation.Router`, and other view models and presenters are switching to that import. `PinAction` goes to `app.pin`. `NewActivityScreen` belongs in `app.base.core.presentation.navigation.screens`, which the pin presenter already imports. If the old import lines stay, they will probably stop resolving once the duplicate declarations go away.

The fix is only to repoint the imports. I don't want type aliases or forwarding declarations at the old paths, because they would keep the scattered layout alive. Nothing in the class body needs to change. The other imports stay as they are, including `ProfileChangePasswordScreen` under `ru.valledex.lkkcomu.ui.navigation.screens`. A successful compile is the real check, and existing view-model tests for navigation and the pin flow should still pass unchanged.